The intro pages exist only as presenter logic. Nothing in the app shows the event's intro pages from the intro table, so attendees never see them, and the tests only drive hand-built presenters. I want the pages shown once, at an event's first start, over the main screen. They should appear one after another in order, each with its action and a skip, and close after the last. Opening the "/intro" Nav should show them again over the current screen. The tests should then exercise real screens and taps, not presenter calls, so the wiring itself is checked.

Today the test builds each IntroPresenter itself, using a new Nav("/intro") and an Intro of a given IntroType. It attaches a lambda view that only counts title updates and calls takeAction with the current screen fragment. It also registers a Pages subscriber on the bus to record the skipped flag of every OnNextIntroPage. This shows that the presenter's actions work: login, attendee opt-in, LinkedIn import, badge activation, and the beacon permission. It cannot show that an attendee ever reaches them. As far as I can tell, no screen hosts a presenter and nothing reacts to OnNextIntroPage, so the pages are never displayed. That needs a look across the project, but the Nav table has no "/intro" entry.

I want a host screen registered in Nav under "/intro", built on AzimovDialog_F. It reads the intro table ordered by sort_order and shows one child page fragment per row. Each page fragment creates its IntroPresenter with the parent's Nav, wires the action and skip buttons to takeAction and skipToNextIntroPage, and acts as the IntroView. I could have added a callback from the presenter to its host. The presenter already posts OnNextIntroPage on the bus, and the old test already listened to it, so the host subscribes to that event and advances, dismissing itself after the last page. DualPanelActivity calls a show-once step after showNav on a fresh start only. That step sets a per-event pref and skips the dialog when the table is missing or empty.

Several edge cases shape the design. A page title can carry a placeholder for the attendee's full name, so the page replaces it and trims the result. Before login the first title reads "Welcome", and after login it reads "Welcome Ann Lee". Permission results come through the activity, so the page fragment forwards onRequestPermissionsResult to its presenter. A denial must leave the beacon page in place, while a grant enables beacons and moves on. A refused opt-in should show the generic error toast and stay on the same page. On re-creation, the child fragment manager restores the shown page, so the host saves the page index and shows a page itself only when there is no saved state.

The test has to change with this. Per-event prefs outlive a single test in the same JVM, so setUp clears Prefs to make each test a first start. It then finds the dialog by its "/intro" tag. The helper methods read the current page's title and tap its buttons through the child fragment manager. Permission results go through the activity's last requested permission, which I also assert is ACCESS_FINE_LOCATION. The bus subscriber, the title counter and the hand-attached presenters all go away.

The first test walks a first start through the whole sequence. It checks each title in order and confirms the login fragment appears. It checks that the attendee_list opt-in is stored and that the badge dialog accepts "B-7". It grants the permission and checks that beacons are enabled. After the last action the dialog is no longer added, and a second start shows no "/intro" dialog at all. That pins down that each action runs once and that the pages show only once.

The second test logs in first and skips two pages. It then ends the session on the server so the opt-in is refused, and checks that the page stays put with the error toast. It skips onward, denies the beacon permission, checks the page stays, and skips to the end. Finally it posts the "/intro" Nav through ReplaceInfoUtil and checks that an Intro_Fragment becomes current with the personalised title. After seven skips, the home screen is current again.